The parent-dashboard test helper can only sign in as the parent GV1024 with password parent123. It always launches the parent main page. The new messaging tests also need to reach the Messages tile as a staff user, to check that staff can reply in a conversation. So tests need a way to sign in as any user and open that user's own dashboard. Existing parent-only callers must keep working unchanged.

Right now `openTile(school, label)` calls `SignIn.signIn` with the fixed GV1024/parent123 credentials. It then builds `Parent_MainPage` directly with Robolectric, passing in the intent that sign-in returned. After that it waits for the `lst_vw_` grid to fill and taps the tile with the given label. The parent activity is hard-coded, which is why the helper cannot drive a staff login. A staff sign-in probably returns an intent aimed at a different dashboard activity, even though the grid keeps the same view id.

Instead of adding an activity-class parameter, I'll read the target from the intent sign-in returns. The class name comes from `getComponent().getClassName()`, is loaded with `Class.forName`, and is then built. That way the app's own routing decides which dashboard a given user lands on, and the test follows it. I'll add an overload that takes user and password. The old two-argument `openTile` delegates to it with the parent credentials, so current callers stay the same, and the `Parent_MainPage` import goes away. The cast needs `@SuppressWarnings("unchecked")`. A `ClassNotFoundException` becomes an `AssertionError` so the test fails loudly. If the component is missing, `getComponent()` would give a null-pointer failure, which is acceptable in a test. The new `MessagesTest` should pin down that a staff login reaches `Inbox_staff` through the same tile lookup.